When a marker is enlarged on the map, nearby markers are supposed to shrink and hide their counts while they sit inside the surrounding radius. Today a single-item marker that has been hidden still renders its full info layout. On the next pass every hidden marker is restored at once, even if it is still inside the radius, so markers flicker back to full size while crowding the enlarged one. Hidden markers should stay small until they are actually outside the radius.

Two things go wrong. First, when a marker's view is built, the single-item info layout is chosen whenever getClusterCount() is 1, or when polymerizationIndex > -1 and isShowBigMarker is set. getMarkerHide() is never consulted on that path, so a lone item that should be drawn small still gets item_show_marker_info_layout. I'll require that the cluster is not hidden before a single-count item takes that branch. The big-marker case stays as it is, since the enlarged marker must keep the full layout. A hidden single item then falls through to the other layout. I still need to check that this layout really looks right for a count of 1.

Second, in the distance loop, a visible marker closer than dp2Px(CTX, 50) * aMap.getScalePerPixel() is hidden and redrawn. The else-if, though, un-hides any hidden marker no matter how far away it is. So a marker inside the radius that was hidden on an earlier pass comes back on the next one, and the two states flip back and forth. I'll add the opposite distance check, distance >= threshold, so only markers that have moved outside the radius are restored. Computing the threshold once would be tidier, but repeating the expression keeps the edit small. A test should show that a hidden marker inside the radius stays hidden, that it is restored once it is outside, and that a hidden single-item cluster does not get the info layout.